On a ConductorType, the conductors and wireArrangements references act as one-way lists. Adding a Conductor or WireArrangement to a ConductorType does not update the back-reference on that object. Setting the reference from the Conductor or WireArrangement side does not make it appear in the type's list. The two ends of each association drift apart, so code walking from either side sees inconsistent data. Both associations should behave as true bidirectional pairs, with changes on either end mirrored automatically on the other. This matches how other associations in the model already work.

Right now ConductorTypeImpl builds its conductors list (feature 12) and its wireArrangements list (feature 13) as plain EObjectResolvingEList instances. Those lists resolve proxies but know nothing about an opposite feature. Adding to them never calls eInverseAdd on the target, and the eInverseAdd/eInverseRemove switches here only handle the linear conductor asset cases, such as 9. An inverse notification arriving for 12 or 13 therefore falls through to the superclass.

The fix is to create both lists as EObjectWithInverseResolvingEList, passing the opposite feature IDs: 45 on Conductor and 10 on WireArrangement. I also add cases 12 and 13 to both inverse switches. On add they go through basicAdd, with the usual double cast via InternalEList<?> to InternalEList<InternalEObject>. On remove they use basicRemove, so the list changes without firing another inverse call. I could instead patch each setter to update the other side by hand, but that bypasses EMF's handshake and easily recurses or double-adds. The list type plus the switch cases is the standard pattern, and the neighbouring linearConductorAssets case already follows it. The import of EObjectResolvingEList becomes unused and goes. EObjectWithInverseResolvingEList and InternalEList are already imported.

This only works if the opposite ends agree. Conductor's feature 45 and WireArrangement's feature 10 probably need their own setters to call eInverseAdd/eInverseRemove against ConductorType with 12 and 13; I still need to check those classes. WireArrangement is also involved in the WireType change, which uses feature 11 on the other side, so I must not confuse its 10 and 11. Tests should add a Conductor to getConductors() and check that its type points back. They should then set the type from the Conductor side and check list membership. Reassigning to a second ConductorType should remove it from the first list. The same three checks apply to WireArrangement.